The login and main screens carry leftover noise: redundant casts on view lookups, placeholder names like ts and fragment1, and hardcoded request timeout values. This makes the code harder to read and maintain. Clean it up without changing what users see or how the screens behave.

In GoogleLoginActivity.onCreate, emailField and nameField are fetched with explicit (EditText) casts around findViewById. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I drop them here and do the same for bannerPager and paymentProofView in MainActivity. This only works if those fields are declared with the matching view types and the project compiles against a recent enough support or AppCompat library. I still need to check that, because calls that inline a cast, such as the ImageView and GridView lookups, might not infer cleanly.

I also replace the (String) null casts in addToBackStack, rename ts and fragment1 to homeTransaction and homeFragment, and switch the retry policy to DefaultRetryPolicy's own constants. That last one is purely cosmetic. It is only neutral if DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT equal the old 2500 and 1.0f, and the nearby "2.5 seconds" comment assumes they do, so I want to confirm that. No new tests are needed. A build plus a quick manual check of login, home navigation and the back stack should be enough.